When an export finishes, posting the result notification fails on Android 12 (API 31) and newer, because the content PendingIntent is created without declaring whether it is mutable. Users on those devices should still get the export-complete notification, and tapping it should open the app as it does today.

ExportResultObserver builds its notification's content intent with PendingIntent.getActivities, using request code 0 and flags 134217728, which is FLAG_UPDATE_CURRENT. The comment says this is deliberate: a later notification that reuses code 0 updates the extras of the same pending intent. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Since this one states neither, creating it probably throws on newer devices before the notification is ever built.

Nothing needs to fill in or change this intent after it is created, so I'll OR FLAG_IMMUTABLE into the existing value. FLAG_MUTABLE would only be needed if something like inline reply or a bubble changed the intent later. FLAG_UPDATE_CURRENT still refreshes the extras when the intent is recreated, so the reuse of code 0 keeps working. Any other PendingIntent created in the project should probably be checked the same way. A test should run the observer on API 31 or higher and assert that notification 1 is posted and that its content intent launches the activity stack with the current extras.